The tests for the topic picture save and the meme maker log a user in before they reach the gated actions, so nothing checks what a logged-out user sees. Both flows should be covered from a logged-out start. Tapping save on a topic, or the typeface button in the meme maker, should bring up a login prompt and do nothing else: no pictures saved and no text layer selected. After logging in, the same action should go through as it does today. Without this coverage, a regression that lets logged-out users reach these paid or limited features would go unnoticed.

In the topic flow, the test logs in as "13900000014" right after returning from the picker, then taps `topic.mBinding.save` once and expects the free-download toast with two uses left. The meme maker test logs in as "13900000015" as its very first step. Because both log in so early, neither touches the branch that should stop an anonymous user. The app code probably already gates these actions behind a login dialog, so this work is about pinning that behaviour in the tests.

For the topic case, I move the login to after the first save tap. That first tap should leave `ShadowDialog.getLatestDialog()` showing and `pictures()` empty. Then I log in and tap save again, and the existing assertions stay as they are: the picture count, the "图片保存成功！免费次数剩余2次" toast, and exactly one `zt.down` hit on the server. Keeping that server count at one also confirms the logged-out tap never reached the download endpoint. The old code read `pages.get(1)` straight away, and without the early login in front of it that page may not be built yet. So I hold the `AdapterPager` in a local and wait until page 1 is non-null before I take its `recyclerView`.

For the meme maker, I drop the opening login. Once the panda category has loaded its three items, I tap `makeTypeface`. I assert that a dialog is showing and that `make.mBinding.make.selectView` is still null, which means no text layer was created. Then I log in and go on to the sticker steps unchanged, so everything that follows runs with a logged-in user as before. I only check the latest dialog's visibility rather than its contents, because that is enough to show the gate fired without tying the test to the dialog's layout.